The database implementation builds its destination DAO from a class named with the underscore-suffixed `_Impl` convention. The DAO implementation now uses a plain CamelCase name, `DestinationDaoImpl`. Without this update the database no longer compiles, or it keeps depending on the outdated class.

`DestinationDatabase_Impl` imports `app.dao.DestinationDao_Impl`. It creates that class inside a lazy `_destinationDao` property, passing `this`, so each database gets one DAO, built on first use. The DAO implementation is being renamed to `DestinationDaoImpl` in the same package. That breaks this reference, so the import and the constructor call both have to point at the new name. Nothing else here changes. Laziness, the `Lazy<DestinationDao>` type and `createOpenDelegate` returning `DestinationOpenDelegate(this)` all stay as they are.

I am not renaming `DestinationDatabase_Impl` itself. Other code, and probably a generated-class lookup by name, may rely on that suffix. Renaming it would be a separate decision that needs a look. I still need to search the project for any remaining `DestinationDao_Impl` references, including tests and reflection strings. A test should open the database and check that the DAO accessor returns a `DestinationDaoImpl` instance, and the same instance on repeated calls.